The group-edit data binding class, and its sibling binding classes, call base-class members and types through short names whose meaning is unclear (f_2, i_2, c0, h0, Z, f0, X, Q, d). These do not match the public androidx.databinding API, so the bindings cannot be read or maintained as normal data binding code. Nothing in the class answers a generic setVariable call with the activity variable, and it has no field-change hook. It should use the standard ViewDataBinding names and fully implement the base class. The layout's activity can then be set by variable id like any other data binding.

Right now the binding imports a component type called f_2 and declares its includes table as ViewDataBinding.i_2. Its constructor maps the root's views through ViewDataBinding.c0 into 11 slots. It tags the root with h0 and marks everything dirty with Z, which assigns 0x2 to mDirtyFlags and then calls f0. X reports pending bindings and Q does the binding pass. When the activity is set, setActivity ORs in 0x1, calls d(1) and then super.f0(). The logic is fine, but every call into the base class goes through a name whose meaning is unclear, and no setVariable or onFieldChange is defined here.

The cause is simply that the class is written against those short names rather than the data binding library's real surface. These are probably abstract or overridable members of ViewDataBinding that the class is meant to implement. Their real names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Without setVariable and onFieldChange the class also falls short of the full contract, so nothing can hand it the activity by its BR id.

I could add a thin layer that maps the short names onto the real ones, but that keeps two vocabularies alive and hides what each call does. Renaming in place is one-to-one, keeps the dirty-flag logic exactly as it is, and makes the class read like the other bindings in the project. For the missing members I follow the usual pattern. setVariable checks com.ixtezo.huiying.BR.activity against the id. If it matches, it casts the value to GroupEditActivity, calls setActivity and returns true. Otherwise it returns false. This layout observes no fields, so onFieldChange just returns false.

Some edge cases matter. A setVariable call with the right id but an object of the wrong type throws a ClassCastException. That matches how these classes normally behave, and I won't guard it. Unknown ids must return false, not throw, so callers can probe. invalidateAll still assigns 0x2 rather than ORing, and executeBindings still reads mActivity directly, so a pending activity bit lost at that point costs nothing. setActivity keeps its order: set the flag under the lock, notify property 1, then request a rebind.

The same renaming and the same two members are needed in the help, edit-nickname and theme bindings, and probably in others that use the short names. Any comments there that cite the old names should be updated to match. A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable with BR.activity returns true and sets the activity. Another id should return false and leave the activity untouched. After setVariable, the click handlers should be wired to that activity.